Our Glide image-loading calls are cluttered with nested raw `(RequestBuilder)` casts around `placeholder`, `error` and `override`. This happens in the teacher and student portrait rows of the sign-in repeal screen and in several other screens. The casts make simple "load URL, show placeholder or error image" lines hard to read. They produce raw-type warnings and throw away the request's generic type. I want these calls written as plain fluent chains, with the same images and placeholders shown as today.

In `RepealSignInFragment`, the teacher and student adapters load each portrait with `Glide.with(context).load(...)`. Each step that sets a placeholder or error drawable is wrapped in a raw `RequestBuilder` cast before `into(holder.civ_portrait)` is called. When the address is empty, the code falls back to `setImageResource(R.mipmap.zhanweifu)`. The casts add nothing at runtime. They only erase the builder's type parameter, which earns unchecked warnings and hides mistakes the compiler could otherwise catch. The same pattern appears in `RepealLeaveFragment`, `PersonalInfoActivity`, `PersonalChatMessageActivity`, `BankCardListActivity` and `InviteStaffInfoActivity`. The cleanup should cover every one of them, plus any other files still carrying the pattern.

My approach is to chain the calls directly. The project's Glide builder probably already returns its own typed builder from `placeholder`, `error` and `override`, so the casts are unnecessary. I could suppress the warnings or factor the chain into a helper, but that keeps the raw types or adds indirection for a one-line call. Once nothing uses the `com.bumptech.glide.RequestBuilder` import, it goes as well. The chat screen's `asBitmap()` path with a custom `MsgImageTarget` matters most here. Without the raw cast, `into` is checked against the bitmap type, so that call needs to still compile. A check should confirm three things: everything builds without the casts, and portraits still show the placeholder while loading and the configured fallback on failure. Rows with an empty address must still get the default image.